When the Google road URL template puts the language placeholder first and no language is configured, the road tile request does not come out right. The placeholder should simply be left empty while the other placeholders are still filled in, so such templates keep working.

A user-supplied UrlVersion2 template can contain *RND*, *LAN*, *GMX*, *GMY* and *ZM*, and the settings can carry an empty Language. The road kind's request is probably assembled by substituting these placeholders one after another. Empty or missing language is probably treated as a special case, for example by dropping the parameter, skipping later substitutions or mishandling a template where *LAN* comes before the coordinates. The outcome I want is plain: an empty language becomes an empty value, giving "hl=&x=…", and nothing around it is disturbed. I will make the empty language substitute as an empty string rather than adding a special path that tries to strip the parameter. Stripping would depend on where the placeholder sits and on its separators, and that is exactly what tends to break.

The map-kinds test should cover this case. Its home settings will contain an empty Language and a template with hl=*LAN* as the first query parameter. The expected Google road request will be "google.example/mt?hl=&x=", which shows both the empty language value and the x coordinate that follows it. The other kinds, with their cache folders and extensions, should stay as they are. This shows that the custom template affects only the road kind.